The move record uses vague names: pendingType, piece, locked, pendingSet. A reader cannot tell that these are the promotion type, the captured piece and the en passant flag. That makes notation, undo and puzzle-loading code hard to follow. Rename them so each says what it means, across every caller, with no change in behaviour.

In this file, loadExercise and loadEndgame both read a move code. When the code has at least six characters, they parse the promotion letter after the first five characters and store it with setPendingType. Nothing in the name says promotion. MoveState keeps that type next to a pendingSet flag, and it calls the captured piece just "piece" and the en passant marker "locked". The notation and undo code only make sense if you already know this mapping. I want to rename these in MoveState itself: setPromotionType/isPromotion/getPromotionType, setCapturedPiece/isCapture/getCapturedPiece, and setEnPassant/isEnPassant. I could add wrapper methods and keep the old names, but then the code would carry two vocabularies.

Because this is a straight rename, every caller has to move with it. That covers both loaders here, plus ChessPuzzles, ChessRules (notation, applyMove, en passant, undo) and ChessRulesTest. The semantics stay the same, including the fact that setting a promotion type also turns the flag on for good. The existing notation test ("e7xd8=Q") should keep passing unchanged. The compiler will catch any call site I miss.